The game context's orientation check is really being used to mean "the battlefield is active". Code across inventory, indicators, creatures, flags and scene loading asks about landscape mode when it means "are we in battle". The question should say what it means, so readers and implementers of the context interface aren't misled.

In ActRunner, scene loading and refreshInventory both gate battlefield access on game.isLandscape(). The guard exists because getBattlefieldController() only makes sense while a battle is running. The orientation name hides that. ShopView, for example, implements the interface and returns false purely because it has no battlefield, not because of how the screen is oriented. I could keep isLandscape and add a second method, but two methods with the same meaning would drift apart. The cleaner fix is to rename it on WidgetContext to isBattleActive and update every caller and implementer together.

Behaviour must stay identical. Each implementation returns the same value as before, and each guard keeps its exact condition. This includes the compound check in refreshInventory on hasGameState and heldItem, and the scene branch that fetches the controller and does nothing with it.

Beyond the callers in ActRunner, the rename touches OverlayRenderer, GameFlow, FlagController, BaseIndicator, MagicIndicator, BaseInventoryItem, InventoryScreen, BitmapItem, CreatureCore, ShopView and the AssetLoaderTest stub. Comments that mention "landscape" need rewording as well. Since nothing changes at runtime, the check is that the project compiles and the existing tests still pass with the test context returning true.